The view-binding classes keep their clickable views in fields with names that say nothing about the view. In the group service detail binding, the open button is held in `view_open`. Elsewhere, fields carry bare numeric names. Readers cannot tell which view a field holds without tracing the lookup. Each field should be named after the view it binds, so the bind and unbind code reads clearly.

In `GroupServiceDetailActivity0_ViewBinding`, the constructor finds `R.id.tv_open` and stores it in the private field `view_open`. It then attaches a `GroupServiceDetailClickListener` to it. `unbind` clears that listener and nulls the field. Behaviour is fine. The problem is that `view_open` uses an underscore style and only loosely names its view. The sibling bindings are worse, with fields like `view2131362260` that reveal nothing. I want one convention everywhere: the camel-cased view id plus a `View` suffix. That makes `tvOpenView` here, and likewise `tvSendView`, `tvGroupMemberView`, `lineFileView` and so on in the other bindings.

This is a pure rename of a private field, so nothing outside the class can depend on it. I have to update every use in one go: the assignment, the `setOnClickListener` call in the constructor, and both statements in `unbind`. Missing one would fail to compile rather than misbehave. The listener class, the lookup id and the description string stay as they are. No new test is needed beyond a build. An existing bind/unbind check should still show the click reaching `onViewClicked` and the listener detached after unbinding.